The mapper classes call Kotlin's collection helpers through an internal facade class and an unclear short name, `X`, that is not part of the public stdlib surface. This makes the copy step hard to read and fragile across Kotlin versions. The mappers should use the public, readably named stdlib calls instead.

In BaggageRequestMapper, the destination and SSR-composition lists are built by mapping each domain item into a buffer list. The buffer is then copied into a fresh `ArrayList` through `CollectionsKt___CollectionsKt.X`. `X` reads like the `toCollection` helper, but its name says nothing, and the `___` facade is an internal part of the Kotlin stdlib's file layout. I want the public `CollectionsKt` entry point with the real name, `toCollection`. The copy semantics stay as they are: the method returns the fresh list, not the buffer, and an empty input still gives a new empty `ArrayList`.

The same swap is needed in every mapper that uses this pattern, including those already calling `toCollection` on the internal facade. I am also bringing in the `Intrinsics` import, and the `SsrCompositionEntity` import, which this file needs for its result type. A test should confirm that both mapping methods return distinct lists with the mapped contents in the same order, and that empty input gives an empty list.